JSON parsing across the app goes through several helpers with overlapping jobs. Names like JsonConverter, JsonUtils and JsonParser come from different packages, and their method names vary, such as fromJson, parseObject and toJsonString. This makes the code confusing and easy to get wrong. We want one JSON helper used the same way everywhere, starting with the team value screen.

Right now TeamValueFragment imports json.JsonConverter and also util.JsonUtils. It parses the member-info result into a PlayerValueBean through JsonConverter.fromJson. Other screens mix helpers from converter, xd, k8, parser, utils and json, with parseObject and toJsonString in places. Nobody can easily tell which helper is the canonical one, or whether the helpers behave the same on odd input. I'm settling on json.JsonUtils with fromJson and toJson. Several call sites already use that package, so it needs the least churn of the options. The fragment's call becomes JsonUtils.fromJson(result, PlayerValueBean::class.java), and the stray util.JsonUtils import goes away.

The fragment already returns early when playerValueBean is null. That makes it important that JsonUtils.fromJson returns null on bad input instead of throwing, the way the old helper presumably did. I still need to check this. The other call sites, the view models, ValueTeamView, SameChgActivity and MainActivity, move over together. A test should feed malformed and empty strings through fromJson and confirm a null result. It should also confirm that the toJson/fromJson round trips into beans like CouponResponse keep their fields.